The share screens in GameScreen and EZMoto3D each capture the panel and encode it as the JPEG that FacebookShare uploads, using duplicated bitmap-and-compress code. Make that capture come from one place shared by the game views, so both screens post the same kind of image.

Right now share() in GameScreen's panel creates a screenWidth by screenHeight ARGB_8888 bitmap and paints it through dodraw. It then compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and passes the bytes as the "uploadImg" extra. EZMoto3D repeats the same steps, except that it paints through draw rather than dodraw. Both files import ByteArrayOutputStream only for this. The base game view already owns dodraw and calls it from onDraw, so that is the natural home for a helper that returns the encoded screen, and both share() methods can call it.

Putting the helper on the base view is better than a static utility that takes a bitmap, because the rendering comes from dodraw on the same view. Once the helper exists, the ByteArrayOutputStream imports in both activities are no longer needed. One point needs a look. EZMoto3D currently captures through draw, and the helper captures through dodraw, so its image could differ if that view draws anything outside dodraw. The other intent extras stay unchanged. A test should check that the bytes are a w by h JPEG decoded from what dodraw paints.